The "dealing" tab for digital avatar jobs is fragile while it polls the server for task status. One dropped network request kills polling for that task for good, and it keeps showing as in progress. If the finished result comes back with only the image path and no ban-word entry, the app crashes. Each time the screen reloads its list it starts new polling subscriptions, and earlier ones from previous loads may keep running. Polling should ride out transient connectivity errors, treat incomplete results as a failed task rather than crashing, and not pile up duplicate pollers across reloads.

Right now the load routine launches `outJob` and, for each pending task, builds `queryResultObservable`. It repeatedly queries status and uses `takeUntil` to stop once status is no longer "PENDING". Any error ends the chain, including a brief IOException from a flaky connection, so that task is never checked again. The subscription is kept only in the single `disposable` field, which every new subscribe overwrites. Earlier subscriptions from a previous load are never cancelled through this fragment. On success, `it.result?.get(1) as String` assumes a second element exists. A one-element result throws inside `runOnUiThread`.

For errors I'll add a `retryWhen` after `takeUntil`. It resubscribes after a 6-second `Observable.timer` only when the error is an `IOException` that is not rxhttp's `HttpStatusCodeException`. Every other error still goes to the existing error handling. That way a real server-side status error or a parse failure isn't retried forever, and a plain connectivity drop is. I want to confirm `HttpStatusCodeException` really extends IOException in this rxhttp version. If it doesn't, the exclusion does nothing, but it does no harm. For the ban word I'll use `getOrNull(1)`. When it is missing I'll call `dealBatchFail(model)` and return from the `runOnUiThread` lambda, so the task is handled the same way as other failures.

For leaks I'll keep a `CompositeDisposable`. I'll clear it before starting `outJob` and add each new subscription to it. I'll leave `disposable` in place, because other code probably still reads it. Clearing disposes the previous pollers on every reload. Clearing it again in onDestroyView is worth a look too. Tests should cover these cases:
- One IOException followed by success still yields the finished record.
- An HTTP status error does not retry.
- A one-element result calls `dealBatchFail` without crashing.
- Reloading leaves only the newest pollers active.